The entry screen's photo picking (camera, gallery, cancel handling and picked-image delivery) talks to the picker library through opaque single-letter names and an unnamed enum constant. Nobody can tell which call opens the camera, which opens the gallery, or which callback means "picked", "error" or "cancelled", so changes here are risky and reviews are guesswork. I want this screen to use the picker library's documented, readable API and callback names, with unchanged user-facing behaviour. Camera, gallery, cancel cleanup and analytics events must all keep working as they do now.

Today MainActivity implements an interface called c.a.a.a_2.a_3 and overrides three methods all named `a`, told apart only by parameter type: one takes an Exception, one a File, one an int source. The camera button calls c.a.a.a_2.b(this), the gallery path after permission calls c.a.a.a_2.a(this), and onActivityResult forwards to c.a.a.a_2.a(requestCode, resultCode, data, this, this). The cancel handler compares the int against c.a.a.a_2.c_2.c and then fetches a file through c.a.a.a_2.a((Context) this) to delete it. There is also a call c.a.a.a_2.b((Context) this).a() at the end of onCreate whose purpose is unclear. The behaviour is fine, but the names say nothing.

The picker in use is EasyImage, so I'll implement EasyImage.Callbacks and use its real names: openCamera, openGallery, handleActivityResult, lastlyTakenButCanceledPhoto, and the callbacks onImagePickerError, onImagePicked and onCanceled. The cancel source becomes an EasyImage.ImageSource, and the check becomes source == ImageSource.CAMERA, which is what the existing comment about deleting the file for that source implies. I'm not wrapping the opaque names in helper methods with friendlier labels; that would keep an unreadable layer under a readable one, and the library already offers the vocabulary.

The onCreate call I'm dropping from this screen. I can't give it a meaningful EasyImage equivalent here, and it probably configured the picker. If that configuration still matters, it belongs in one place such as app startup, and I still need to check other files to confirm nothing depends on it running in this activity. The stray `new StringBuilder("onImagePicked ")...` in the picked callback builds a string and throws it away, so it goes too. With no remaining Context casts, the android.content.Context import goes as well.

Edge cases to keep: onActivityResult must still call super before delegating. The cancel path must delete the leftover camera file only when the source is the camera and the file is non-null; gallery cancels must not touch anything. The analytics events "cameraPick", "imagePicked", "pickCancelled" and "permissionGranted" stay where they are, including the comment that permissionGranted fires on every gallery open. The error callback still only logs under TAG. Beyond this file, the build needs the EasyImage dependency wired in and any leftover references to the old names removed. That is the part of the wider change I need to verify.

A test should check that a camera cancel with an existing leftover file deletes it, that a gallery cancel doesn't, and that onImagePicked builds a Photo from the file's absolute path and moves on to the preview. It should also check that activity results are forwarded to the picker with the activity as both context and callbacks, and that the camera and gallery entry points call the matching picker methods.